Right after the API-key session repository is constructed, requests can go out with an empty bearer token. Today the key reaches the current session and the API service only at some later point, on a background dispatcher. The configured API key should already be the active session and the API service's bearer token by the time construction finishes, so the very first request is authenticated.

Right now `init` launches `initializeSession()` on `repositoryScope`, which uses `Dispatchers.IO`. It then calls `observeAuthSession()`, which launches a second coroutine that collects `_currentSession` and pushes each session to the API service as its bearer token. Both launches are dispatched, so the constructor returns without waiting for either one to run. `_currentSession` starts as `AuthSession("", "")`, so a request made immediately after building the repository can carry an empty token. Because StateFlow conflates, the collector might also skip the empty value entirely, which makes the timing unpredictable.

I want both coroutines started with `CoroutineStart.UNDISPATCHED`. An undispatched launch runs on the calling thread until its first suspension point. So `initializeSession()` should set the key into `_currentSession` synchronously, probably without suspending before that, though I still need to confirm it. Then the collector starts, reads the current value immediately, and forwards it to the API service before it suspends waiting for changes. I keep the existing order: initialize first, then observe. That way the collector's first value is already the key, not the empty placeholder. Running everything on the constructor's thread would be the other option, but the collector never completes, so it has to stay a coroutine. UNDISPATCHED gives the synchronous first step without changing the scope or the structure. The KDoc and the `init` comment should now say that the key is in place when construction returns. A test should build the repository and, without yielding or advancing any dispatcher, check that the session holds the key and that the API service's bearer token matches it.